Forms on a published page are handled only by the publishing engine, so an element that lays out its own children, such as a table holding form fields, has no way to open or close a form itself. With more than one form per page, each form needs its own predictable name, and numbering should start over on every page. A local publish cannot fill in the member name or site code in the form action. Submitting such a form should warn the user and do nothing, rather than post to a broken address. Elements also need to compute remote-relative paths.

Right now the publish context tracks the current page asset and a map of unique IDs, which it clears whenever the page changes. It knows nothing about forms. Form state lives in the engine's own `inForm` flag, and the engine probably builds the form action itself; it pulls in `FilestoreFactory`, most likely for the site code. That works while the engine is the only thing that emits form tags. Once a table element needs to wrap its cells' form fields, it has nowhere to ask "is a form open?" or "what number is the current form?", and two independent emitters would disagree on naming.

The context is the right owner because every element already receives it during publish. I'll add an `inForm` flag and a `formID` counter there and reset both in `setCurrentPageAsset`, next to the existing `uniqueIDs.clear()`, so that form numbering is per page the same way unique IDs are. `openForm(page, owner, out)` increments the counter first, so the first form on a page is named "form1". It then writes the tag. `getCurrentFormID` lets an element refer back to the open form's name. `closeForm` clears the flag and writes `</form>`. I keep the engine's own flag but narrow its comment to "a form that this engine opened", because the engine still needs to know whether it is the one responsible for closing. I'd rather keep that than have the engine infer ownership from the shared flag.

For the action, `page.getFormAction()` may contain `[MEMBER_NAME]` and `[SITE_CODE]`. On a remote publish I substitute them with the username from `Preferences` and the current web site's site code. On a local publish with either placeholder present, I emit a form with no method or action and an `onSubmit` that shows the localized `form.local.unsupported.message` alert and returns false. That way the local preview doesn't submit to a half-filled URL. A local publish whose action has no placeholders goes through the normal branch unchanged. Because the site-code lookup moves here, the engine no longer needs the `FilestoreFactory` import.

Edge cases: opening while a form is already open, or closing when none is open, is a programming error, so I guard both with assertions rather than silently nesting or emitting a stray `</form>`. The `owner` parameter to `openForm` and the `page` parameter to `closeForm` aren't used yet. They keep the call sites symmetric and leave room for per-element behaviour. Whether the username preference can be unset at publish time, and what `Util.changestr` does with a null, still needs a look.

Separately, `getRelativePath` becomes public so that elements can map local paths under the remote root themselves. The engine also needs updating: it should call into the context for opening and closing forms, and TableElement needs to use the new calls when it contains form fields. That work lives in those files.

A test should pin down several behaviours. Two forms on one page are named form1 and form2, and the next page starts again at form1. `isInForm` toggles across open and close. A local publish with a placeholder in the action produces the alert-and-return-false form. A remote publish replaces both placeholders and emits the page's form method. With assertions enabled, a double open fails.